In ProjectEngineSession.getProjectPath, the entry is copied into a redundant local Object variable that serves only as the cache key. The same pattern appears in ProjectModelModuleHandler. This adds noise for readers. The entry itself should be used directly for the entryPaths lookup and store, with no change in behaviour.

Right now getProjectPath assigns the incoming MEntry to a local Object key. It uses that key for entryPaths.get and later for entryPaths.put, after resolving and making the path absolute. The alias adds nothing: it is the same reference, so equality and hashing behave the same. Null entries and the project itself still map to the empty path without being cached. I will pass entry straight to get and put. Widening to Object gains nothing either, since the map methods accept the entry as it is. ProjectModelModuleHandler has the same idiom in its own getProjectPath, so I will tidy it the same way. Nearby there, the temporary configModelx and clientConfigModelx variables get folded into the final configModel and clientConfigModel.

Other edge cases are unchanged. A null entry still goes through get first and then takes the not-cached branch. Whether entryPaths tolerates a null key is worth a quick check, but it is no different from before. No callers need updating. A test only needs to confirm that repeated calls return the cached path for the same entry and that the empty-path cases stay uncached.